In the WebView error callbacks of StopSearchActivity, the main-frame handlers copy the error or HTTP status code into a one-use local int before turning it into the statusCode string. The same pattern appears in the other search and nearby-stops activities, with names that vary from one to the next. I want this simplified consistently across those screens so the handlers are easier to read, with no change in behaviour.

In onReceivedError and onReceivedHttpError, when _request.isForMainFrame() is true, the code stores _error.getErrorCode() or _errorResponse.getStatusCode() in a local _errorCode and then assigns String.valueOf(_errorCode) to the statusCode field. The local is read only once, so it adds nothing. In some sibling activities, such as SuburbMainActivity and SuburbStopSearchActivity, the local is even called statusCode and hides the field, which forces a qualified ClassName.this.statusCode. That is the real risk the pattern invites. Rather than renaming locals, I pass the getter call straight to String.valueOf so no extra name exists at all.

The values stay the same: getErrorCode() and getStatusCode() are called again where the local was used. In the error path, webview_error already calls getErrorCode() a second time, so an extra call is harmless. The HTTP path builds webview_error from the statusCode field, which is unaffected. I apply the same edit to each affected activity. A test could check that a main-frame 503 with reason "Service Unavailable" still produces "503 (Service Unavailable)".